Lookups of the response types for getTipoImmobileByPk don't line up with the compiled XMLBeans type system anymore. The schema type system has been regenerated, so the handle names these interfaces pass to resolveHandle no longer match the entries in the type system registered under s0B03207DA0051C815BE14E306621453F. Parsing or creating these response documents then fails at class initialization. The interfaces need to resolve the current document and element types again so the web service client keeps working.

GetTipoImmobileByPkResponseDocument and its nested GetTipoImmobileByPkResponse each set a static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" through the class loader. They then call resolveHandle with a name made of the lowercased component, a four-hex-digit suffix, and "doctype" or "elemtype". The suffixes now in use, a6a1 for the document and 4452 for the element, belong to an earlier build of the type system. The regenerated one uses 880e and 25bf. I'm keeping the type system name because it hasn't changed. Only the handle strings are out of step.

I could regenerate the whole interface from the schema. But the hand-maintained Javadoc and structure should stay as they are, so I'll update just the two handles to match the regenerated type system. The same drift hits many sibling interfaces: Errore, FiguraDto, SavePraticaWebResponse, EliminaDocumento, GetReferenteByPk, SearchPratiche and others. The variant under sF9AD8848538A0C20AFC2DCC82CC09639 has its own new handles too, so all of them have to move together. A mismatch anywhere probably shows up only when that class is first touched. A test should load each interface's `type` and check it's non-null and that its name matches the expected element. It should also parse a sample getTipoImmobileByPkResponse through the Factory.